The `Test` class, and the security engine code it mirrors, has variables that are declared with a placeholder value and then reassigned on the next line. I want these tidied so each local is initialized where it is declared. The code should read more clearly and behave exactly as it does now.

In `Test`, the P1 signing helper sets `signReturn` to an empty string and then immediately overwrites it with the result of `ds.p1Sign(certID, digestAlg, srccode)`. Further down, `KeyPair key` starts as null and is assigned from `RSA.generateKeyPair()` on the next line. The placeholder values are never read, so they only add noise. The same pattern appears in the engine class, where I am cleaning up keystore streams, key pairs and the PKCS10 request in the same way. I fold each declaration into its first assignment.

The key variable has to stay non-final, because the code after the null-private-key check reseeds `rand1` and probably calls `generateKeyPair()` again. I leave that retry logic alone. Behavior should be unchanged: the same value comes back on success, and the catch path is untouched. An existing check that `p1Sign` output is returned, if there is one, is enough to pin this down.